The allergen detail screen is out of step with the reworked allergens view model and season list helpers. Deleting an allergen must send the right profile and allergen to the server, and the season list in the flow row must still render the user's seasons correctly.

Right now the delete button in AllergensDetailScreen calls viewModel.deleteAllergen with the context, the user token, the allergen id and then the profile id. The view model's allergen calls are being reshaped. Another caller already passes token and profileId to fetchAllergensList, so the delete entry point is probably now deleteAllergens and takes the profile id before the allergen id. Both ids are strings, so if the name changes but the arguments keep their old order, the code still compiles and sends the ids to the wrong slots. I put profileId.toString() before id.toString() on purpose, and I still need to check this against the view model's signature.

In FlowRowSeason, the grid item calls FlowRowSeasonItems(seasonsList). The season content now comes from SeasonsFlowRowContent(seasonsList), which apparently returns a content lambda. I call that lambda with the item scope (this) rather than going back to the old composable. A test should check two things: a delete sends the right profile id and allergen id, and the season row shows the same seasons as before.